Dividers in a RecyclerView misbehave in two ways. When the list scrolls, dividers land on the wrong items, because the first visible view is not always the list's first item. Horizontal lists also draw each divider overlapping its item rather than in the leading gap before it. Dividers should follow items by adapter position and sit in the space reserved for them in both orientations.

The drawing loop walks child indices and skips index 0 when drawFirst is false. As the comment says, i is a child index, not an adapter position. Once the list scrolls, child 0 is some middle item. Its divider gets dropped even though getItemOffsets probably reserved space for it. If a partly visible first item is no longer child 0, it may get a divider it should not have. I fix this by looping over every child and asking getChildAdapterPosition. I skip the child when the position is negative, which covers views being removed or animating with no valid position. I also skip it when the position is 0 and drawFirst is false.

The horizontal branch sets left to child.getLeft() minus leftMargin. That puts the divider on top of the child. The vertical branch already subtracts size so the divider fills the leading gap, and horizontal needs the same. A test should scroll a list so adapter item 0 is off screen and check that the top visible item still gets its divider. It should also check that a horizontal divider's right edge equals the child's left minus its margin.